When native code calls a JavaScript function in the web view and passes a string argument, the call breaks if the string contains a single quote, a backslash or a newline. Any parameter text, including JSON payloads, should reach the page function exactly as given.

The method that builds the JavaScript call formats the source as the method name followed by the params inside single quotes. Nothing is escaped, so an apostrophe in the data ends the literal early. The result is a syntax error, or JavaScript other than what was meant. A backslash gets read as an escape, and a raw newline breaks the literal completely. The empty-params branch, which calls the function with no arguments, is fine and stays as it is.

I could replace single quotes by hand, but that misses backslashes, control characters and line separators. JSONObject.quote from org.json already writes a double-quoted, fully escaped string literal that JavaScript accepts. So I drop the surrounding quotes from the format and pass the quoted params in. The function still receives a string, so callers that already send JSON text should be unaffected. Tests should send params with an apostrophe, a double quote, a backslash and a newline, and check that the exact text arrives.